In the "my reports" list, the wind and sea views of a recycled row can keep stale content. If a report's wind or sea value is not numeric, or its sea index is outside the list, binding fails partway. The wind arrow, wind text, sea direction text or wave-height background then still show what the previous report showed. Separately, the wind arrow stays visible, untinted and unrotated, when no colour or orientation applies. Each row should instead show neutral placeholders and a hidden arrow whenever its own data does not fill those views.

Right now `populateObservationData` wraps the wind and sea binding in a try block. The comment says a failure there is only logged. Because this is a RecyclerView view holder, any view not yet assigned when the exception hits keeps whatever the previous binding put there. The arrow path has its own gap. When direction and force are both present, `mWindDirection` is made VISIBLE before the colour and orientation check. In the else branch, where the colour lookup is -1 or the orientation is 999 or -999, only the colour filter is cleared, so a bare default arrow stays on screen.

My fix is to reset everything before the try. I hide `mWindDirection`, set `mWindDirectionSpeed` and `mMerDirection` to " - ", and clear the `mWaveHeight` background. The normal path overwrites these, and a thrown exception leaves placeholders instead of leftovers. I'd rather do this than reset inside a catch, because it also covers views the normal path skips for this report. I'll move the VISIBLE call into the branch that tints and rotates the arrow, and add an INVISIBLE to the else branch. INVISIBLE, not GONE, keeps the arrow's space in the layout as the existing comment intends. The header comment needs updating so it describes placeholders rather than old values. Other views set inside the try, like the block's own visibility, should probably get a look too.

Tests should bind a valid report into a holder, then rebind it with a non-numeric force. They should then check that the arrow is INVISIBLE, both texts read " - ", and the wave background is null. A case with direction and force present but a -1 colour, or orientation 999, should leave the arrow INVISIBLE.